Several names in the race entity code contradict what the code does. The screen-projection method reads like a comparison. The per-rival durability table is called speeds. The projection's focal length is called a camera angle. The countdown engine-rev routine is called steer. The sprite lookup that returns a frame index is called a type lookup. The doc comments already describe the real meaning, so readers keep having to reconcile the two, and that leads to mistakes. Each of these should carry a name that matches its meaning, and race behaviour must stay exactly the same.

The entity class already documents what these members do, but the identifiers say something else. `matches(depthIndex)` takes the per-row base values and slopes and does a perspective divide around x = 160. It fills `screenX`, `screenY`, `drawY` and `scale`, and it returns false for a non-positive depth. That is a projection, not a predicate. `speeds[13][2]` is described as durability per rival slot. `damage` lowers entry 0, `resetState` restores it from entry 1, and `getDurability` reads it for type 1. `steer(dt)` only raises `GameState.launchSpeed` by `dt >> 2` and caps it at 2048. `GameState.cameraAngle` is multiplied into the projection numerator, and the `GameState` comment already calls it the focal length of the projection.

The cause is plain naming drift: the prose is right and the symbols are wrong. I could add more comments instead, but the comments are already correct, and the names still mislead at every call site. The class header, for example, says `matches` must run before `draw`, and the flash offset comment talks about `cameraAngle`/700. So I am renaming the symbols: `project`, `durability`, `revEngine`, `focalLength` with its table `focalLengths`, and `getEntryFrame` on the car sprite object. I am also updating the comments that mention the old names. Renaming keeps the behaviour byte-for-byte the same. No signature changes, only identifiers.

Some uses need care. The mission-type-1 wreck path rotates whole rows of the durability table: it saves the slotted row, shifts later rows down and puts the saved row at `--racerCount`. That must keep operating on the same array object under the new name. The rival-reset path writes 130 into both entries of slot 0 and then calls `resetState`. The field is static and shared, so every reference has to move together or the build breaks. That is a useful check that nothing is missed.

The focal-length rename goes beyond this file. `GameState` declares the field and the per-mode table, `{66, 66, 62, 58, 66, 66, 56}`. The camera reset here copies index 1 into it, and the race setup in the core class does the same. The comment on `launchSpeed` names `Entity.steer` and has to name `revEngine` instead. `getEntryType` is called twice here: once for the airborne item frame and once for the wheel overlay anchor. The method itself lives in the sprite class, and any other callers there probably need updating as well, which still needs a look. Callers of `matches` and `steer` outside this class, probably in the race loop and the countdown state, also need updating.

Other misleading names in the same area are being cleaned up alongside. Examples are the redraw flag in the shop screens, the soft-key setter and a few `GameState` fields. They are independent of the entity changes, but they are the same kind of fix, so they go in together.

Since nothing functional changes, a test should pin the outputs before and after. For a fixed depth row and position, projection should give the same `screenX`/`screenY`/`drawY` and `scale`, and false when the depth is non-positive. Damage should clamp durability at 0, and any damage while `sparking` should empty it at once. `resetState` should restore the stored value. Revving should cap `launchSpeed` at 2048. The wreck rotation should leave the durability rows in the same order as before.